The dashboard test only covers reloads triggered by outside HTTP requests. Nothing checks that the dashboard refreshes when another front desk signs packages out over the shared socket connection, or that the app notices when the socket server goes away. Both are real-time behaviours staff rely on, so the test should exercise them and leave the stub backend usable for later tests.

Right now the test sends an outside request with mid 7, cid 504 and type 2, then waits for the grid to reload to four rows with Tom Becker in the fourth. That is the only reload path it covers. I want a second client, a separate socket.io connection made with forceNew so it does not reuse the app's own socket, pointed at backend.socketAddress(). It emits an "event" payload with m 7, method 1, call "s" and did 302. Before emitting, I drop any recorded backend requests whose did is 302, so the reload that follows is not confused by earlier traffic. The dashboard should then settle to three rows. Waiting on other::connected before emitting avoids sending into a half-open connection.

Next I stop the backend and wait for "Application disconnected from the socket server" in the log, which confirms the app sees the drop. Stopping the shared backend would break tests that run after this one, so I start a new Backend from stubs/backend/seed.json straight away. The test needs IO, Socket, Backend and JSONObject imports.